Logging out in Settings only ends the session on the phone. The settings' user goes back to the visitor, but the server still accepts the old session token, and the user's stored session row keeps it. Logging out should end the session on the server too and clear the stored token, so a token left behind after logout cannot be used again.

Today LoginViewModel.logout saves the visitorId as the settings' user and then shows the success snackbar. It never tells the server, and it never touches the account repository, so fetchSession for the user still returns the old token. The doc comment already says the account repository has a way to end a session that the server has ended. I would rather reuse that path than write the clearing again. So logout reads the userId first, calls networkApi().logout with that user's token from fetchSession, switches to the visitor, and then calls reportEvent(userId) to clear the row. The graph comes from the context as an AppComponent.

The network call is wrapped in runCatching, so a failed request still leaves the local logout working. The userId has to be read before saveAccount, because afterwards it is the visitor's id. In SignOutTest I capture the token before clicking Logout. After the confirm, I assert that it is gone from server.tokens and that fetchSession now returns an empty token.